The recycle ticket event test only checks that the recycle shop opens from the gacha screen once story 21 has been told. A second way in, from the farm shop's storage tab, is not covered. Players use that path too, so a regression there (button missing, tab not wired, wrong scene opened) would pass the tests unnoticed. The existing test should also walk back from the recycle shop to the farm, open the farm shop, switch to the storage tab, press the recycle button, and confirm that the recycle shop appears.

After unlocking, the test opens the recycle shop from the gacha. It taps the TRADE_SHOP tab button, which it reaches through the private `tabButtons` map with `GameHarness.field`. It then asserts that `ticket_trade_data.new_lineup` is set and that `deco_update_at` is under a minute old. Nothing covers the storage-tab recycle button in `ShopScene`. The cheapest place to add that check is the end of this test, because the story-21 state is already set up there and rebuilding it in a new test would repeat a lot of setup.

To get back to the farm I call `onBackPressed` on the controller twice. After the first call I wait until `game.top()` is the `gacha` scene again, within 5 seconds. After the second I call `settle(game, farm)`. Waiting on the exact scene each time is safer than firing both presses back to back, because scene transitions are asynchronous and a second press during a transition could be dropped or could land on the wrong scene. From the farm I tap `farm.iconLayer.farmIconLayer.shopButton` and wait for a `ShopScene`.

The shop's tabs and its recycle button are private, so I reach them with `GameHarness.field` again. The `tabs` field is probably an `IntMap<ShopTab>` keyed by `TabType.index`, so I need to import `IntMap`, `ShopScene`, `ShopTab` and `TabType`. Tapping `recycleButton` with `tapWhenReachable` also checks that the button is actually visible and reachable once the storage tab is selected, which is the point of the test. The test should pin down only that a `RecycleShopScene` ends up on top within 10 seconds. The lineup flags were already asserted earlier, so there is no need to check them again.